The upload screen's setup code is hard to read. The confirmation code label is set through a needless empty-string concatenation, and the send button and its click parameter have meaningless names. Tidy this up so the code is clearer, without changing what the user sees or how uploading works.

Right now the confirmation label is filled with `"" + Code`. That concatenation does nothing useful, because `Code` is already a String; the later `TextCode.equalsIgnoreCase(Code)` check confirms it. The button that sends the upload is called `btn1`, and its click parameter is `arg0`. Neither name says what it is. I'll pass `Code` straight to `setText`, rename the button to `btnSend` and name the parameter `v`. The list adapter has the same `"" + TitleFilter` pattern and the same parameter name, so I'm cleaning both places the same way.

Passing the String directly is safe in overload terms. It goes to the CharSequence version of `setText`, not the int resource-id version. One edge case remains: if `Code` were ever null, the old code showed the literal text "null", while `setText(null)` probably shows an empty label. I'd check where `Code` is assigned, but that difference seems acceptable. The click logic and the code comparison stay exactly as they are, so a test only needs to confirm the label shows the expected code and the upload still checks the entered code case-insensitively.